The offline book search calls Realm, the Pdfium wrapper and a string helper through short, meaningless names: a query chain of single letters, page calls such as e, g and a, and a helper class called b_2. It also uses an application field and a result setter whose names do not say what they hold. Nobody can tell what the query filters on, or how a search hit is parsed, without tracing each call. I want this class, and the other classes that use the same libraries, to read in the libraries' documented names. The search must behave exactly as it does today.

In loadBooks, BookSearchOffline opens the default Realm and queries Book. It keeps rows whose installationState lies between the DOWNLOADED and DELETED values and orders them by validFrom, newest first. The chain that does this is Realm.F0, O0, q, b, z, E and n. The search loop builds a path from the application's books directory, opens page 0 of each per-page PDF and calls the page search with the query and the values 600 and 800. Each hit is split on commas. The four leading values are rebuilt into a prefix, the text after that prefix is kept, line breaks become spaces, whitespace is normalized, and the document is closed. Every step is hidden behind names like e, g, a, q, t and p, so a reader has to guess what each one does.

What I need is a mapping of each name to its library method. Realm's fluent query uses where, greaterThan, and, lessThan, sort and findAll. The Pdfium core uses openPage, searchPage and closeDocument. For the helper, split, substringAfter and normalizeSpace from commons-lang3 StringUtils match how the calls are used. I am switching the import from b_2 to org.apache.commons.lang3.StringUtils rather than writing my own helpers. The other classes that use b_2 (ShopFragment, NewsAdapter, BookDetailActivity) move to the same import, so the whole project shares one known dependency. The application field becomes downloadDirectory and the entry setter becomes setImageUrl. Both names have to exist on SeltatecAndroidApplication and SearchResultEntry, so I still need to check those classes. The listener callbacks in ShopFragment are renamed too, which probably means the Search observer interface changes with them.

The mapping has to be exact, because the comparisons carry meaning. The first filter must stay a strict greaterThan on DOWNLOADED, so only states above downloaded are kept, and not greaterThanOrEqualTo. ShopFragment, by contrast, uses greaterThanOrEqualTo from DOWNLOADPENDING, and I must not blur the two. The upper bound stays an exclusive lessThan on DELETED, and the sort stays DESCENDING.

There are parsing edge cases to keep in mind. StringUtils.split drops empty tokens, so adjacent commas in a hit collapse. If a hit has fewer than four parts, building the prefix throws, and the surrounding catch logs "error during search in pdf" and moves on to the next file. substringAfter returns an empty string when the prefix is not found, and that string then goes through trim and normalizeSpace. That is the current behavior as far as I can tell, and renaming must not change it. searchPage must keep the arguments pdf, 0, query, 600 and 800 in that order.

A test should cover the query bounds. Books whose state is exactly DOWNLOADED or DELETED must be left out, and the others must come back ordered by validFrom, newest first. A second test should feed a sample hit string through the parsing: four comma-separated values followed by multi-line text should yield a single line with normalized spaces. Finally, the BOOKS section should still be created on the first hit, with an entry carrying the cover URL and book id.